The browse tests carry their own copies of seeding code: private used and car listing builders and a seed helper that picks the publish endpoint by matching a string such as "used" or "car". The same publish logic also sits in the mine tests and in Seed, where it has drifted (one car builder sets pc and mile, another does not). A popup helper and the LocalBroadcastManager reset are also written separately in test classes instead of being shared. I want one shared way to build and publish listings by the app's own type numbers, so every test suite seeds data the same way and a failed publish reports the server's message.

Right now BrowseJobsTest builds second-hand and car listings with its own private used and car helpers, both wrapping Seed.listing. Its seed helper takes type/listing pairs where the type is a string. It switches on "job", "house", "used" and "trade", falls through to car_publish for anything else, and asserts a 200 code with only p.toString() as the message. MineJobsTest has its own publishUsed and publishCar, and Seed.listings does the same a third time. The car builders already differ: Seed's version sets pc and mile, while the browse copy leaves them out. These copies are the cause of the drift, and they will keep diverging as more suites seed data.

Seed now has the single set. It has int constants JOB, HOUSE, USED, TRADE and CAR, numbered the way DetailActivity takes them (0 to 4). It has static used and car builders, and a publish(type, params) method that chooses the endpoint, asserts 200 with the server's message included, and returns the new id. In BrowseJobsTest I statically import the constants and call Seed.used and Seed.car explicitly. The explicit Seed. prefix keeps used and car clearly separate from the USED and CAR constants now imported into the same file. The local seed helper stays as a thin loop, since it still does two useful things: it takes the variadic pairs and it calls ConfigHelper.clear afterwards. Its body becomes Seed.publish((Integer) pairs[i], p).

I considered keeping string keys and moving only the switch into Seed. I chose int codes because the tests already check intents against these numbers (the detail intent's "type" extra is 2 for a second-hand item). MineJobsTest also already declares USED = 2 and CAR = 4. Sharing one numbering means a listing's seed type and the type its detail screen receives can't disagree.

One behaviour change needs care. The old switch treated any unknown string as a car. Seed.publish likewise sends every type that isn't JOB, HOUSE, USED or TRADE to car_publish, so an out-of-range number would quietly publish a car. Every call site I'm touching passes one of the five constants. The pairs array in the pagination test is an Object[], so pairs[2 * i] = USED autoboxes to Integer. That makes the (Integer) cast in seed valid for it and for the varargs callers. A string left in any pair would now fail with a ClassCastException, which is a loud failure and fine here.

Browse-seeded cars will now also carry pc "LE" and mile "3.5", because they come from Seed.car. The car filter test compares pa, pb, year, type and region, none of which change, so its filtering expectations probably still hold. The tesla entry overrides pa and pb as before but keeps pc "LE", which I should glance at in case anything displays it.

Two more things move into AppTestCase. The shownPopup helper leaves this class for AppTestCase as a protected static, so the PopupWindow import here goes. The LocalBroadcastManager reset moves there as a @Before, so every suite gets a fresh instance and not only MineJobsTest. MineJobsTest drops its publish helpers and its tap wrapper in favour of the shared click, and keeps its local USED/CAR declarations. The tests themselves should behave exactly as before: the home feed shows both seeded titles, region and category filters narrow each list, and paging through 21 used items still works. Any failed publish should now name the server's message. Running the whole suite together also checks that the shared @Before doesn't disturb the browse tests.